When a note entry is deleted, the detail list re-fetches only the current page. The deleted entry, or entries shifted between pages, can then leave the list out of step with the server. Once the list has reached its end, it also cannot page further after a swipe refresh. After any delete, the list should reload from page 1 and load more pages again as normal.

In `handleDeleteUserNote`, the OK callback removes the local digest from `BookDigestsDB` and then calls `dispatchQueryIfNeeded`, which, as the doc comment on `handleDeleteUserNote` says, fetches the current page again. A deletion shifts every later entry back by one. Re-fetching one page in the middle of a paged list therefore leaves the pages before and after it stale, and can duplicate or drop entries. `onSwipeRefresh` already does the right thing: it sets `pageIndex` to 0 and then calls `onLoadMore`, so page 1 is requested and its result clears the old entries. I'll call that instead of adding a second reload path. The callback probably runs off the UI thread, so I'll post the call through `mH`.

One gap remains. `onSwipeRefresh` never turns loading back on. If an earlier fetch disabled load-more at the end of the list, a refresh would show page 1 and then stop. So `onSwipeRefresh` should call `refreshRecyclerView.setLoadEnable(true)` before it loads. The doc comments on `deleteAllNotes` and `handleDeleteUserNote` also need to say the list reloads from page 1. `deleteAllNotes` sends one request per entry, so several refreshes may overlap. That is acceptable, because each one starts again from page 1. A test should check two things: after a delete, the list shows fresh page-1 data without the deleted entry; and load-more works after a refresh that follows hitting the end of the list.